The static accessors on FiveAdInFeed and its sibling ad views have single-letter names like a and b. Call sites such as the WebView client and the load listeners are hard to read and easy to get wrong. Give them names that say what each one returns or does.

FiveAdInFeed exposes three static helpers. a(feed) returns the controller's current player view, or null. a(feed, content) scales the height from the ad's size to the feed's width and attaches the player. b(feed) returns the LegacyAdController. An overload of a that either reads state or triggers display is confusing. In AdWebViewClient, lines like b(ad).replay(a(ad) != null ? …) hide what they mean. FiveAdBounce and FiveAdW320H180 use the same pattern, and FiveAdBounce also has c, d and e. I'll rename them consistently: playerViewOf, showAd, controllerOf, plus close, reopen and animatingOf on the bounce. Shared names across the views make the callers read alike.

This is a pure rename and the method bodies stay as they are. Every caller has to be updated: AdWebViewClient, the load listeners, BounceClickListener and VideoAdController. Comments that mention the old letters, such as "FiveAdBounce.e returns null" and "through c", probably need a look. A compile of all callers is the main check. A test could confirm that showAd still sizes the player to the width-scaled height.